When a festive dining-fest registration is paid through the payment SDK, the app treats it like an ordinary booking instead of showing the festive registration's success screen. A paid registration should land on that success screen, with the registered lead, so payers see their confirmation.

Today `onPaid` in PaymentHandler branches on the payment type. A bill opens its transaction and an event opens its booking status. Anything else falls into the last branch, which puts the lead id and a "Booking" product_info (or "Qsr" for a QSR payment) into the bundle. A FESTIVE_REG payment therefore goes down that booking-confirmation path and never reaches the festive success fragment that the registration flow otherwise ends on. I'll add a FESTIVE_REG branch before the fallback. It opens `AXIS_FESTIVE_SUCCESS_FRAGMENT` through `screen.openGenericFragment`, with the lead taken from the status response under "data". I'll also update the method's doc comment.

Passing the lead the status check returns, rather than just the lead id, should give the success screen what it needs directly. I still need to check two things: that `PaymentStatusResponse` carries a serializable `festiveRegLead`, and that the success fragment reads "data". The paid-animation path around this branch is unchanged. A test should run a registration that the SDK answers as paid. It should assert that the lead-status-check request was made, that `AxisFestiveSuccessFragment` opens, and that "Explore restaurants" appears on screen.